The selection host still requires a way to look up the PDF annotation overlay under a screen point. Nothing seems to need that lookup any more, yet every host has to provide it. Drop that requirement so the selection contract covers only selection concerns, and keep the reader building.

Right now ReaderSelectionHelper implements SelectionHost.findOverlayAt(Point). It finds the view at the point with findViewAt, and if isPdfView is true it casts the view to AbsLEPDF and returns getAnnotationOverlay(). Otherwise it returns null. The interface declares this method next to hitsSelection, getRangeAt and getRangeForView, so SelectionHost, and therefore the selection package, depends on AnnotationOverlay. Annotation handling appears to be moving elsewhere; the reader activity now imports AnnotationSelectionController. That leaves this lookup with no clear purpose.

I'll remove findOverlayAt from SelectionHost and from ReaderSelectionHelper, and drop the AnnotationOverlay import from both. findViewAt and isPdfView stay, because the range lookups probably still use them. Any remaining caller of findOverlayAt, and any other SelectionHost implementation or test stub, still needs checking and fixing so the project compiles. A test should confirm that the range lookups behave the same on PDF and non-PDF views.